Each time the price prediction card is rebound with both airport codes available, another observer on the price alert toggle state is attached to the activity, and none is ever removed. Rebinding should leave exactly one observer per view holder, so observers do not pile up and stale ones stop updating the toggle.

In bind, when both airport codes are available, PricePredictionViewHolder calls viewModel.isPriceAlertToggled.observe(activity, Observer { ... }) with a fresh lambda every time. That observer is tied to the activity lifecycle, not to the view holder. So each rebind of a RecyclerView holder adds another observer that lives until the activity is destroyed. Every one of them keeps setting binding.priceAlertToggle.isChecked, and the LiveData collects more observers with each bind.

I could key the observer to a view lifecycle, but the holder has no such owner of its own. I'll keep a single Observer as a field. At the start of that section of bind I'll call removeObserver with it, then observe again only when the codes are available. Removing it before the condition matters: if a holder is rebound with data that lacks codes, the old observer is detached and the controls stay hidden. The first removeObserver call on an observer that was never registered should be harmless. A test should bind the same holder several times and check that the LiveData has exactly one observer from it. It should also check that a rebind without airport codes leaves none.